The signup dialog's button handler uses a separate in-app listener interface instead of the dialog library's own button callback. So it can't be handed straight to a MaterialDialog as its click handler. The signup buttons should use the library's callback directly, like other dialog handlers.

Right now SignupActionListener implements ActionSource.ActionListener and does its work in onAction(MaterialDialog, DialogAction). Those are the same argument types that MaterialDialog.SingleButtonCallback passes to onClick. Only the interface and method name differ, so the extra interface just sits between the dialog and the handler. Wrapping the listener in an adapter would also work, but it keeps the extra layer. Implementing SingleButtonCallback directly is simpler, and it matches what I'm doing to ChoiceChildActionRunner, which moves to the same callback and takes DialogAction instead of ActionArgument.

I'll rename the method to onClick with @Override and leave the body as it is. Wherever the listener is built and registered still needs a look. It is probably passed to something that expects ActionSource.ActionListener, and that call has to become a positive or negative button callback on the dialog builder. Once nothing else uses ActionSource, it may be removable. A test should check that pressing the dialog button calls onClick with the dialog and the matching DialogAction.